The ET2 event viewer only has a test for flush milestones. Session milestones are not checked. A viewer opened or recreated after a session milestone should list that session as "#index · id", for example "#3 · s-3". The test should confirm the captured session survives recreation alongside the flush, so regressions in session rendering get caught.

The existing test feeds one EventFlushMileStone into activity.et2Callback. It then recreates the scenario, idles the main looper and asserts that the screen text holds "Flush" and "0 event(s)". This relies on the app keeping a single capture callback, so a recreated viewer still lists what it caught. Session milestones never go through that path in the test. The session snapshot serialization is also being reworked: it moves from the exporter's Moshi instance to a hand-written writer next to EventJsonAdapter. So I want coverage showing a session milestone still renders after recreation.

I'll send an EventSessionMileStone with Session(3, Timestamp(0L, true), "s-3") right after the flush, inside the same onActivity block. After recreation I'll extend the assertion to also require "#3 · s-3". That pins down the label's format, index and id together. It also confirms both milestone kinds survive in the shared callback. This needs the Session import. I'm keeping everything in the one test, because the recreate-and-idle setup is the part that matters.